When a member comes back to the point card from a login or from a page opened off the card, the card does not load again. It stays on whatever screen it was left on and may keep showing stale data. The card should come back on its main screen and fetch its layout again at the height it last reported, so the member sees fresh content right after logging in. Collaborating code, such as tests and screen/state observers living outside the view model, also needs access to the view model's repository, URL, screen state and last layout height.

Today YLPointCardViewModel only resets _screen to Screen.PointCard in onTransitionFinished. Nothing puts _state back to State.Initial or asks reloadData again. The height the layout needs is kept in viewLayoutHeight, which stays null until the view reports a size. I'm adding a public refresh() that sets the screen back to PointCard, resets the state to Initial, and calls reloadData with viewLayoutHeight only when that height is non-null. Loading with a guessed height would give a wrong layout, so if no height has been reported yet, refresh only resets the screen and state. The fragment's launcher result and the login return path probably call refresh. Those call sites still need a look.

I'm also widening repository, url, _screen and viewLayoutHeight from private to internal. Observers and tests in the module can then read the URL, drive the screen LiveData and set a height directly, without reflection and without extra accessor methods. The public screen and state LiveData stay as they are. A test should set viewLayoutHeight and the screen to something other than PointCard, call refresh, and check three things: screen is PointCard, state went through Initial, and reloadData reached the repository with that height. A second test should confirm that with a null height no load is started.